Callers that hold a typed list of work items, such as List<IWorkItem>, cannot pass it to the template descriptor's setWorkItems. Today they must copy the list or cast it first. The descriptor should accept any list whose elements are work item handles, so this friction goes away.

WorkItemTemplateDescriptor stores its items in a List<IWorkItemHandle>, and setWorkItems takes exactly that type. Java generics are invariant, so a List<IWorkItem> or a list of some other handle subtype is rejected even though each element is a handle. The natural fix is to widen both the field and the parameter to List<? extends IWorkItemHandle>. The descriptor only stores the reference in setWorkItems, so read-only use fits a wildcard. Copying into a new list would also work, but it changes the aliasing behaviour for no gain.

The interface method in IWorkItemTemplateDescriptor has to change to match, and any getter that returns fItemHandles will probably need its return type widened as well. Callers that add to the returned list would then break, so they need a look. In WorkItemTemplateSerializable, serializeWorkItems already moves to List<?>. A test should check that a List<IWorkItem> compiles and round-trips through the descriptor.